Our view binding classes, including ImageEditBinding and the other screen bindings, put an explicit cast on every ViewBindings.findChildViewById lookup. For example, a TextView lookup is written as "(TextView) ViewBindings.findChildViewById(...)". The IDE and lint flag these casts as redundant, which adds noise across every binding class and hides warnings that matter. We want the lookups to read cleanly, with each view's type given only once by its declaration. The views bound, their ids, the null checks and the missing-view handling must all stay exactly as they are.

Each bind method in these classes walks a labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type, such as QMUIRadiusImageView2, AutoSwitchImageView, RecyclerView, SeekBar, TextView, LinearLayout, NestedScrollView or RelativeLayout. If the result is null, it breaks out of the block. As far as I know, findChildViewById is declared generically, with a type parameter bounded by View that is inferred from the assignment target. That makes every explicit cast redundant, and it is why the tooling complains. I still need to confirm that the viewbinding version this project resolves has that generic signature. If it returns a plain View, dropping the casts will not compile.

The fix is simply to drop the casts and let inference pick the type from the local variable. I considered suppressing the warning at class level instead, but that would also mute real redundant-cast findings elsewhere in these files. Keeping the casts and ignoring the warnings is the current state, which is the complaint. Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at the assignment. A layout whose view does not match the declared type, such as the AutoPollRecyclerView case the PollListBinding comment warns about, still fails with a ClassCastException at the same point. The null checks and the break missingId paths are untouched.

The same edit applies to every findChildViewById call in the other binding classes: PollListBinding, FragmentMineBinding, GenerateBinding and the rest. Mixing styles would only keep part of the warning noise. The included-layout handling, such as HeaderBinding.bind on fsHeaderView, calls a bind method rather than casting a lookup, so it keeps its current form. I should also check that no caller depends on these locals having a wider type. They are local variables passed on to the constructor, so probably nothing outside the bind method notices.

For tests, I want each bind method to still produce the same non-null fields when it is given a correctly inflated layout. Removing one required id should still take the missingId path and fail as it does today. A view of the wrong class under a bound id should still throw a ClassCastException during bind. A compile of all binding classes with the redundant-cast check enabled should come up clean.